The converted classes in this project carry a lot of mechanical noise that makes them hard to read and review. PerfCounter is a clear case. Its _GetType builds a temporary boolean through a block and an if just to return one of two values. Start and Duration allocate DateTime and TimeSpan objects and a double that are never used. Several calls cast to interface or base types that the variables already satisfy. I want PerfCounter, and the sibling SimpleDBItem and SimpleDBItemInfo type checks, tidied so they read like hand-written Java. Behaviour must stay exactly the same, including the cached class lookup and the exact-class test.

Today _GetType starts a flag boolTmp__0 at true and ANDs it once with a comparison. That comparison caches the result of Class.forName("obriTix.PerfCounter") in __typeLiteral and checks it against this.getClass(). The method returns __Attrib._INSTANCE when the flag holds and null otherwise. An AND with a single operand is just that operand, so a ternary gives the same result. The caching assignment still runs inside it. Class.forName can still throw ClassNotFoundException, and the method keeps declaring it. I keep the existing comment, because the reader still needs to know that subclasses get null. SimpleDBItem and SimpleDBItemInfo use the identical pattern, so I tidy them the same way to keep the three consistent.

In Start, the local `now` is created and never read. The cast of lStart to IClrLong only reaches setValue. I am assuming ClrInt64 exposes setValue directly. That looks likely, since it implements IClrLong, but I will confirm it when compiling. In Duration, OverflowCorrection, newTime and the initial TimeSpan in delta are all dead: delta is always reassigned from Subtract before it is read. I can declare delta without an initializer.

oldTime must keep its new DateTime() and the __Ctor__(lStart, null) call. Those two steps are how the start time is rebuilt from the ticks. The casts to ValueType around oldTime.__Clone__() and lStartTime.__Clone__() in CloneStructFields are only needed if DateTime does not itself expose __Clone__. I expect it does, through inheritance, and I will let the compiler confirm that. Dropping them means the IClrLong and ValueType imports go unused, so I remove them.

Edge cases stay as they are. A start later than now still gives a negative span. The division still happens in double arithmetic, because get_TotalMilliseconds returns a double, so 2500 ms still gives 2.5. In CloneStructFields, the copy still receives its own cloned lStartTime after the super call. Tests should pin several things down. _GetType on a PerfCounter returns __Attrib._INSTANCE, and a subclass instance gets null. Start writes the current tick count into lStart and leaves lFrequency untouched. Duration returns fractional seconds, and a negative value when the start is in the future. A cloned object's lStartTime is a distinct object from the source's.